The debounced click helper lives inside FeedbackTypeUtils, which is otherwise about feedback types. It is reachable under three different names and called in mixed styles across view holders and fragments. Click debouncing should have one clear, consistently used entry point, so the code is easier to read and maintain.

Right now FeedbackTypeUtils.setClickListener drops any tap that comes less than DEBOUNCE_MS (500 ms) after the last handled one, tracking the last tap in a per-listener lastClick. The same behaviour is also exposed through three View extensions: setClickListener, setDebouncedOnClickListener and onClick. NotificationViewHolder calls the object method directly. Other view holders and fragments use either the object method or the setClickListener extension. The debounce logic has nothing to do with feedback types.

I'm keeping setDebouncedOnClickListener as the single name because it says what the listener does. The debounce body needs to move into a home of its own in the utils package, with FeedbackTypeUtils reduced to getFeedbackTypeId. Then every caller switches to itemView.setDebouncedOnClickListener. In NotificationViewHolder that means swapping the import and the call in bind(); component.onPressed() still runs inside the listener. I still need to check for remaining uses of onClick and setClickListener before deleting them. A test should pin down that the first tap fires, a second tap within 500 ms is ignored, and a tap at 500 ms or later fires again.